On the product page, tapping "Check stores" does not open the screen listing the stores that hold the product; it only emits a generic in-store flag. Tapping it should open that stores screen for the offer being shown, so shoppers can find the shop nearest them.

Right now, when the view model receives InStoreAvailabilityEvent2, it sends PdpUiEvent.InStoreAvailable(true) on _eventFlow. That event carries no product or offer identity, so nothing downstream can open the stores screen for a particular offer. The navigation handler routes ProductScreenEvent values: OtherOffer already navigates to the other-offers screen. I'll send an InStoreAvailability event instead, carrying the offering ID of the winning bid from _state.value.data, and route it in the handler to a new navigateToInStoreAvailability. That fits the existing OtherOffer pattern better than adding a separate UI-event branch.

If the product hasn't loaded yet, data is null, so I fall back to an empty string with orEmpty. The stores screen will then find nothing rather than crash. The mapper currently always sets storeAvailability to 0, which probably means the button never shows. I'll derive it from in_store_stock instead, treating a missing flag as online only. Tests should pin both storeAvailability values and check that "Check stores" reaches the stores list.